Several members of GameCanvas have names that say something other than what they do. The field holding the chosen language (0–4, or -1 before the player picks one) is called savedLevel. The two pause and resume helpers only stop and restart the music, and the method that opens the phone number form is called setMenu. Readers keep taking these for level, session and menu logic. Each should be named for what it actually does.

The static GameCanvas.savedLevel already has a comment saying it is the chosen language, -1 until chosen. It gets written and read as the second value of record 1, it feeds ResourceLoader.setStringSetIndex at startup, and RankMenuScreen uses it to decide whether to show the chooser on screen 6. suspendSession only calls ResourceLoader.stopMusic, and resetSession only calls playMusic(0, true). setMenu(n) sets phoneInputActive and builds the PhoneNumberScreen. I'll rename these to language, pauseMusic, resumeMusic and showPhoneForm. That is cheaper than adding wrappers or keeping the old names as aliases, and it leaves no ambiguity behind.

This is a pure rename. Record layout, field order and behaviour stay the same, so stored data still loads. Every caller has to follow: RankMenuScreen (state 3 check, menuChoice init, confirm handler, item 5), LevelScreen (pause and resume, the score page's key 0x20 branch), the comments that mention savedLevel, and the tests. MenuTest and RecordsTest must keep asserting the same values: the chooser stores 1 after DOWN and OK, each flag gives non-empty texts, and a saved 3 comes back after flushRecords and loadRecords. Now they do it through language.